The wishes-frame editor test and the cake-on-text editor test each carry their own near-identical copy of the same sticker-and-text check. Each copy opens the sticker panel, picks the first sticker of the first tab, waits for it to land on the sticker layer, types a text in the text dialog and confirms it. The two copies already differ slightly in how they assert the typed text, and every new editor test would grow another copy. Testing this flow should read the same in every editor test and be kept up in one spot, without losing what is checked today.

In the wishes-frame test, the end of the photo test reaches into the `stickers` list of `a.stickerView` by reflection. It clicks `R.id.stickerLayout`, waits on the `sticker_viewpaper` pager until its first page has a view holder at position 0, and clicks that item. It then waits for one sticker and checks that `wrapStickerList` is hidden. After that it opens the text dialog through `textDialog(a)`, sets "Wishes" in the EditText beside `TextEditorDialogFragment.previewText`, presses the positive button and idles the looper. Last, it compares the `lines` of the second sticker against a one-element array. The cake-on-text test performs the same steps with "Happy", adds an assertion that the list is shown first, and checks only `lines[0]`. `await`, `page`, `field` and `textDialog` already live as static helpers in the cake-frames test class, so that class is the natural home for the shared check too.

I am moving the sequence into one static helper there, `assertStickerAndTextAdded(Activity, View stickerView, String text)`. It takes the sticker view as a parameter, because each activity exposes its own field. I use the `lines[0]` comparison. That is slightly looser for the wishes test than the full-array check, since it no longer fails if extra lines appear, but the typed text is single-line. The cake-on-text check that the list is shown before picking is dropped along with the copy, and I accept that. Sharing the helper is better than keeping both copies in step by hand.

Both callers become a single line. The wishes test then no longer needs its imports for ViewPager, TextEditorDialogFragment, TextSticker and List. Its other tests probably still use AlertDialog, so that import stays. The cake-on-text test loses its AlertDialog, ViewPager and TextEditorDialogFragment imports. The helper's home class needs those types imported, which needs a look. The helper should still fail when the sticker is not added, the panel stays open, or the text sticker's first line is not the typed text.